The dialog classes still cast every `findViewById` result to the view's type, for example `(TextView) findViewById(...)`. The casts are redundant and make the code noisy. The IDE and lint flag them as redundant casts. I want that view lookup cleaned up so the code reads plainly and the warnings go away, with no change in behavior.

`findView()` in `DialogLoadProgress` binds seven fields: `tvState`, `tvPercent`, `pbLoad`, `tvCancel`, `tvPause`, `tvResume` and `tvInstall`. Each one casts the lookup result to `TextView` or `ProgressBar`. `findViewById` is probably generic in the `BaseDialog` hierarchy, and the assignment target already fixes the type, so the casts add nothing.

The fix is to drop the casts and let type inference do the work. I won't switch to view binding, even though that is the broader option, because this is a tidy-up and not a restructure. The runtime result is the same: a wrong view type still fails with a `ClassCastException`, now from an implicit cast. I'll apply the same cleanup to `DialogBgWhite` and `DialogLoadInfo`. I'll also replace the literal SDK 33 checks in `BasePerActivity` with `Build.VERSION_CODES.TIRAMISU` while I'm in there. No new test is needed beyond checking that the dialogs still compile and inflate with their views bound.